Two problems with green channel data. First, each row in the admin data list carries the student's id, but passing that id to the remove endpoint does not reliably delete the student's form data. Removing a row from the list should soft-delete the form data behind it. Second, when someone uploads an Excel file whose header does not match the form, the import fails, but the error export has no rows. That leaves the user with nothing to fix. The export should return the uploaded rows, each marked as a wrong-template error.

Today the `formRecord` helper in the green channel tests uses the same value `n` for every key. The flow step, the flow apply's `table_id`, and the data row's `ID`, `RECORD_ID`, `STUDENT_ID` and `FORM_ID` are all `n`. So a list row's `id` equals the student id, the record id and the data id at once. Any code that confuses these ids passes the tests by accident. That is probably why removing from the list looks fine in tests but misbehaves for real users: the list hands out the student's id, while removal probably works on some other id.

To expose this, I give the record its own value, `n + 2`, for both the apply's `table_id` and the data's `RECORD_ID`. The student, form and data ids stay at `n`. The apply still has to point at the record, so both columns move together. Otherwise the list loses its approval status and next approver, which the existing assertions check. I pick `n + 2` rather than `n + 1` on the guess that nearby offsets may be used for other rows in this test world. Whether anything else keys off `n + 1` still needs a look.

With the ids separated, I extend the existing admin list test. It takes `row.path("id")` from the paged result and calls `/v2/greenchannel/data/remove` with it. It then asserts that the call reports success and that the data row with `ID = n` now has `IS_DELETED = 1`. This pins the contract that the list's id is the student's and that removing by it deletes that student's form data. The remove implementation probably has to resolve student ids to their data rows. I still need to check it and change it if it treats the ids as record or data ids. The later check that a plain page call is refused stays where it is.

For the import, I add a new test. It inserts an enabled form whose `FORM_CONTENT` has an empty column list, and it uses EasyExcel to build an xlsx with an unknown header `未知列` and one data cell `x` + n. It uploads the file to `/v2/greenchannel/data/importExcel`, which answers with an `errorKey` and a `scheduleKey`. The import runs in the background, so I can't read the export once and expect a result. The test polls `/exportError/greenChannelData` with both keys, up to 50 times with a 100 ms sleep. It stops once two rows come back. While nothing is ready the body may be empty, so an empty response keeps the previous result instead of being parsed.

The file is read back with `headRowNumber(0)`, so the header comes back as row 0 and the data row as row 1. The test asserts exactly two rows. It checks that the first cell of the data row is the original `x` + n, and that the next cell starts with `导入模板不正确`. Using a prefix match leaves room for detail after the message. The production side probably stores the raw rows under the error key when the template check fails, instead of bailing out with nothing recorded. That still needs to be confirmed.

Cleanup matters because the form table is shared. The form insert is deleted in a `finally`, so a failed assertion or a timeout does not leave an enabled form behind for other tests. The new imports (EasyExcel, `MockMultipartFile`, the byte streams, the collection types and `multipart`) come with the test.